Genetic material items only ever show two of their six looks. The "material_form" item property is meant to tell the model whether a stack is a gene, a sequence, an empty or filled serum, or an empty or filled serum array. In practice every form after the gene renders as the same model. Each form should get its own texture again so players can tell items apart in inventories and JEI. The glassware model index in the trees module has the same collapse and should be fixed the same way.

Right now the property is registered with a plain lambda. It maps the material kind to 0 for GENE and 1 for SEQUENCE. For SERUM it gives 2 or 3, and for SERUM_ARRAY 4 or 5, with the higher value when the stack has the GENETIC_SERUM component. The lambda becomes a ClampedItemPropertyFunction, and that interface's default call clamps whatever unclampedCall returns into 0..1. So forms 1 through 5 all read as 1.0, and the model overrides can only ever pick the gene or the sequence model.

The fix is to give ItemProperties.register an explicit ClampedItemPropertyFunction as an anonymous class. unclampedCall keeps the existing switch, and call is overridden to return the unclamped value. I'll keep the same interface rather than look for a different registration path. That keeps the register signature, and the mapping itself doesn't change at all, only the clamping goes away. I'll add a comment explaining why call is overridden, so nobody folds it back into a lambda. The new imports are ClampedItemPropertyFunction, ClientLevel, LivingEntity and ItemStack.

The trees glassware property has the same bug. Its index, shape × 2 plus 1 when filled, runs past 1, so it gets the same treatment. An unknown shape still yields -2.0 or -1.0, and those now pass through unclamped, where before they became 0. That is worth keeping in mind when checking the overrides. A test should call the registered property's call on each form and on filled or empty glassware, and assert that the distinct values above 1 survive.